Equality and comparison checks are spread across project-local helper classes, `Helpers` and `StringUtils`, that reimplement what the Kotlin standard library already provides. The voice-name checks in `TtsService` should use the standard runtime helpers, as the rest of the codebase is moving to, so there is one well-known implementation to rely on.

In `TtsService`, both `onIsValidVoiceName` and `onLoadVoice` compare the incoming voice name against "tr-tr-x-antalia-local" through `Helpers.areEqual`. The first returns 0 on a match, and the second returns -1 when there is no match. The helper is a null-tolerant equals, which is exactly what `Intrinsics.areEqual` from kotlin.jvm.internal does. I am switching this file to `Intrinsics` and swapping the import. I am not using `str.equals(...)` because the platform may pass a null name, and the intrinsic handles null without throwing. The same sweep covers `JoinedKey`, `AwtWordTable`, `TurkishTextNormalizer`, `SignalMath`, `TextStyleKey`, `SlotTableUtils` and `FallbackComparator`. In those files, `compareValues` goes to `ComparisonsKt` and `compare` goes to `Intrinsics`.

Behaviour must stay identical. A test should pin that the exact voice name gives 0 from `onIsValidVoiceName` and lets `onLoadVoice` go on to preload. It should also check that a different name, and a null name, make `onLoadVoice` return -1 rather than throw. Whether any callers of `Helpers` remain elsewhere still needs a look before that class can be retired.